When I tap an episode in my episodes collection, it is only marked as seen and nothing else happens. The player never opens. Tapping an episode should open it in the player, the same way episodes open from elsewhere in the app. If the server call needed to open it fails, I should see the screen's usual error. An unlocked episode that can't be watched from the collection makes the screen mostly useless.

Right now `onIntent` handles `EpisodesCollectionIntent.ClickEpisode` by calling `markSeen(intent.episodeId)` and nothing more, so a tap never leaves the collection. To open the player I need the episode itself, and the server has to be asked for its player id first. `episodesUseCase.getEpisodeId` returns a `ServiceResult`. The screen already routes loading and failures through the base state, so I'll drive this flow with `setLoading`, `setSuccess` and `setFailure` too. I won't add a new field to `screenState` for it.

I'll add a private `play(episodeId)`. It looks the episode up in `screenState.value.episodes`, filtering to `Episode` because the list can hold other item types, and returns quietly if the id isn't there. Then it launches in `viewModelScope`, sets loading and calls `getEpisodeId`. On success it marks the episode seen and emits `NavigateToEpisode` with the episode and an `EpisodeQueryParams` whose fields are all null, since the collection has no chat or filter context to pass. A failure goes to `setFailure`. `Loading` is ignored. Marking seen only after success keeps a failed open from counting as viewed. I'm not sure yet whether `markSeen` itself stays correct when called from a coroutine; that still needs a check.

The screen side probably has to react to `NavigateToEpisode` and route to the player. Tests should cover these cases: a tap on a known episode emits navigation and marks it seen; a failed id request emits a failure and leaves seen state alone; an unknown id does nothing.